The binding code in ServersActivity refers to its layout and child views by raw integer resource IDs such as 2131492895 and 2131296515. Nobody can tell which view each lookup means without looking the numbers up. Those values are assigned at build time, so a change to the resources can shift them and make the binding inflate the wrong layout or fail to find views. I want the activity to refer to its layout and views by their symbolic resource names. The binding and the missing-view error should behave as they do today.

ServersActivity.createBinding inflates a layout by a hard-coded integer. It then looks up five children in a fixed order: back button, loading overlay, progress bar, server list, status bar view. It updates `id` before each lookup, so the error path can name the first view that is missing. Every one of those numbers is a literal. They only work while the generated R values happen to match. A reader cannot see which layout or view is meant, and any resource change that renumbers IDs breaks this silently instead of at compile time.

The fix is to import the app's R class and use R.layout.activity_servers together with R.id.iv_back, layout_loading, progress_bar, rv_servers and view_status_bar. I could also switch to a generated binding's inflate(). That would change how ServersBinding is built and is a bigger step. Keeping the existing nested lookup structure with symbolic references removes the fragility and leaves the control flow and the `id` tracking alone. The lookup order stays the same, and so does the ServersBinding constructor call. Three of the names, iv_back, progress_bar and view_status_bar, come from the other screens, which use the same IDs for the same views. I still need to confirm the layout file actually declares each of these IDs, because otherwise the compiler will reject the references.

The same literal-ID pattern shows up in WebActivity, ResultActivity, SplashActivity and the home and gallery fragments. They should all get the same treatment so no raw resource numbers are left. A test should inflate ServersActivity's binding and check that all five views are non-null. It should also confirm that removing a view still produces the exception naming that view's resource.